The data binding mapper is hard to read and maintain. The layout lookup table and the switch in `getDataBinder` use the bare numbers 1, 2 and 3, so nothing ties each number to its layout. The BR lookup uses a literal 0 for the `_all` key. Several collections are built with raw types, which causes unchecked warnings. I'd like this cleaned up so each layout id and the BR key clearly refer to what they mean and the generic types are checked. Behaviour must stay exactly the same: the same bindings for the same layouts and tags, and the same errors.

At the moment the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.activity_main, activity_quality and activity_result to the literals 1, 2 and 3. getDataBinder then switches on those same literals to choose ActivityMainBindingImpl, ActivityQualityBindingImpl or ActivityResultBindingImpl. For each layout it accepts only the matching "layout/..._0" tag and otherwise throws IllegalArgumentException. The two places agree only by coincidence of numbers. If someone adds or reorders a layout, the table and the switch can drift apart without any compile error. InnerBrLookup has the same kind of problem: it keys "_all" by a bare 0 instead of the BR field that 0 is meant to be.

I want named constants, LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYQUALITY and LAYOUT_ACTIVITYRESULT, used both when filling the table and as case labels. Case labels need compile-time constants, so these must be final ints initialized with constant expressions. I still need to confirm they are declared in this class with the values 1, 2 and 3. Nothing else changes, so they have to live here, and any other code in the file that reads the lookup values must agree. Likewise, BR._all has to be a constant field equal to 0 in the generated BR class, or the key for "_all" moves. I'd rather reference the existing symbols than introduce an enum or a map-of-factories. A bigger restructuring would change how this mapper looks and works, while this swap keeps the shape and behaviour identical.

The raw `new ArrayList(1)`, `new HashMap(3)` and `new SparseArray(1)` get diamond operators. The declared types are already generic, so this only removes unchecked-assignment warnings. The capacities and the contents stay the same. collectDependencies still returns a single baseAdapters DataBinderMapperImpl. The sKeys map still holds the three layout tags.

Edge cases to keep intact: a view with no tag still throws RuntimeException("view must have a tag"). A wrong tag on a known layout still throws with the "is invalid. Received:" message. A test should pin this down. For each of the three layouts, getDataBinder with the "_0" tag returns the expected binding class. A mismatched tag throws IllegalArgumentException, and a missing tag throws RuntimeException. The BR lookup resolves "_all" at index 0. collectDependencies returns exactly one mapper.